When the patient app comes to the foreground, the launcher badge keeps showing a count of card messages, and those messages still count as unread. Bringing the app to the front should mark the card messages received so far as read and clear the badge to zero.

Today MessageObserver's subscribe() turns off push on systemMsg and calls observeCustomNotification(observer, false), which unregisters the observer from NIMSDK rather than registering it. Nothing resets the unread state or the badge when the user opens the app, so the badge lingers. I am adding a public method on MessageObserver that the app's foreground handling can call. It takes the context from ContextHolder and returns early if that is null, since the holder may not be set yet early in startup. Then it calls MessageUnreadStore.Companion.enableRecord(context) to treat the card messages so far as read, and BadgeUtils.setBadge(context, 0) to clear the icon.

I keep this next to the observer because that is where card message handling already lives. The foreground hook that calls it is in other code, and I still need to check that it is wired up. A test should check that after the call the badge is 0 and the unread store marks earlier messages as read, and that a null context is ignored without crashing.